Composable lambdas across the app are built on a local `composelambda.ComposableLambda` class instead of the Compose runtime's own composable-lambda implementation. This leaves two parallel types for the same concept, and lambdas handed to runtime-facing code may not be the type that code expects. Every composable lambda, including the voice-list rows and the trailing item in this effect, should use the runtime's implementation consistently.

In the list-building branch of `EffectFactory`, each voice row's content is wrapped in `new ComposableLambda(-632812321, voiceItemContent, true)` and passed into a `LazyListInterval`. The extra item appended after all voice rows is wrapped the same way with key -182388213. The type comes from `composelambda`, a local package, and other code in the app also uses that local type through `composelambda.ComposableLambdaKt`. I want one type everywhere. So I switch the import to `androidx.compose.runtime.internal.ComposableLambdaImpl` and construct that type with the same key, content and tracked flag. An adapter around the old class is the alternative, but it would keep the duplicate type alive, so I am not doing that.

The keys must stay exactly as they are, because they identify these groups to the runtime. Other classes change along with this one: the static holders such as `DialogLambdas`, `SheetLambdas` and `ScreenLambdas2`, the field and constructor types in `RecomposeBlock`, and the casts in `MainActivityContent`. Any remaining references to `composelambda` still need a look. A test should check that the voice rows and the trailing item still render in order, one row per list entry plus one extra item.